The test for transcribing a picked WAV file drives the view model directly instead of starting from the Home screen's pick-file button. Because of that it never checks that the screen launches the picker or shows the transcription. Pick-file coverage should go through the UI, beside the range-pick test.

In this Robolectric test class, pickedWavIsDecodedThenStopsAtTheModelCheck builds a PeldetorViewModel by hand, calls transcribeAudioFile with a file URI, and waits for TranscriptionRun to stop running. It then asserts the error "Download tinyasr model again". That proves decoding reaches the model check, but it skips the button, the picker result handling, and the transcription view. The range test already answers the picker through shadowOf on a compose rule, so the whole-file case belongs next to it.

I'm moving this test into the compose-driven class and renaming that class to cover file picks in general. There, it taps peldetor/home/pick_file, feeds the WAV back through a shared answerPicker helper, keeps the same error assertion, and also checks that peldetor/transcription exists. This class keeps the history tests, so its doc comment becomes general: it is about runs and their rules, and it still explains why a run stops at the SHA-256 check. The Uri import here probably needs a look once this test is gone.